The order, address, cart and other data model classes carry many getter methods that nothing in the app calls. They add noise and keep unused API surface around. The unused getters should go, while every setter and every still-used accessor stays as it is.

Right now COrderPay, like CMyOrderList, CAddress, CShopCar and the other model beans, has a getter and setter pair for each field. These include getShipping_code, getEvaluation_time, getEvalseller_status, getArea_id, getZip_code and getTel_phone. As far as I can tell the app only reads some of these fields, so the rest of the getters are dead code. I am removing only those getters and keeping the setters. Field population probably goes through the setters or reflection when the JSON response is parsed, so dropping a setter could quietly stop a field from being filled.

The main risk is a getter that is used in a way a plain search misses. Before removing each one I still need to check for reflection-based readers, serialization that goes through getters, and subclasses. COrderPay extends CMyOrderList, so I have to check uses in both classes. The build compiling is the main check. A parse test that fills an order from sample data and reads the getters that remain would confirm nothing else changed.